In ViewChargesFormController, the pay-button setup and the loop over the unit's metafield map use clumsy local names. One is a single-use string variable holding the "Pay Invoice" label. The other is a loop variable called anEntrySet. This should be tidied so the code reads plainly, with no change in behaviour, as part of a wider naming cleanup across the form controllers.

Right now the execute button is fetched, a local payInvoiceBtnStr is set to "Pay Invoice", and that local is passed straight to saveButton.setLabel. It is used nowhere else, so it only adds noise. I'll pass the literal to setLabel directly. I don't want to turn it into a constant here. It is one label used in one place, and the sibling controllers being tidied alongside this one also stick to renames and removals rather than new fields. The privilege check that marks the button inoperable stays exactly as it is.

In the loop over responseVo.getMetafieldIdValueMapCopy().entrySet(), the loop variable is called anEntrySet. That is misleading, because each element is a single entry, not a set. I'll rename it entryObj, since it is the raw Object that gets cast to Map.Entry on the next line. The raw Map and the cast stay, because generifying them would reach beyond a naming cleanup. Nothing about parsing charges, taxes or total changes. No new test is needed. The existing behaviour, the button label text and the inoperable state without CAP_PAY_INVOICE, should still pass unchanged.